The rich text range CORBA stub is cluttered with casts on null, such as `(long[])null`, `(Object[])null` and `(Class[])null`. They appear in local initialisations, in `_invoke` calls and in the operation descriptor setup. They add nothing and make the marshalling code harder to read, and compilers and IDEs flag them as redundant. The sibling stubs are getting the same cleanup. This stub should read the same way, with bare `null` wherever the cast is unnecessary. Behaviour must not change: every call must still resolve to the same method and send the same arguments.

Each remote method in `_IRichTextRangeStub` follows one pattern. It builds a `long[] args_long` for primitives and an `Object[] args_obj` for holders and references, calls `_invoke` with the matching entry of `__ops`, and then examines the returned `__ex`. When a method has no primitive or object arguments, the unused array is set to `(long[])null` or `(Object[])null`. `remove` and `recycle` pass `null, (Object[])null` straight to `_invoke`. In the static descriptor setup, `java_arg_class` is initialised to `(Class[])null` in at least two places. None of these casts changes a value. A declared `long[]` variable already gives `null` its type.

The work splits into two kinds of site. The local initialisations are simple. `long[] args_long = null;` means exactly what the cast version means, because the target type comes from the declaration. The bare arguments in `remove` and `recycle` are the only places where a cast could affect which method is chosen. If `_invoke` were overloaded, for example with a variant taking a different second or third parameter type, removing `(Object[])null` could make the call ambiguous or pick another overload. The `_invoke` declaration still needs a check. The sibling stubs are being changed to call `_invoke(__ops[34], null, null)` and `_invoke(__ops[0], null, null)`, and `_IItemStub` to pass two bare nulls to the `OperationDescriptor` constructor. That suggests a single applicable signature, but I'll confirm it instead of relying on it.

I'm not adding a shared helper or constants such as an empty-argument array. That would change what goes over the wire, since an empty array is not null, and the marshalling code may treat the two differently. Plain `null` keeps the runtime values identical. It also matches how the other stubs in this cleanup are being written, so the generated stubs stay uniform instead of picking up a new idiom in one file.

Two edge cases deserve attention. `adjustRefCount` and `isValid` allocate `new long[1]` but leave `args_obj` null. That asymmetry must stay: `isValid` probably reads its result back out of `args_long`, and `adjustRefCount` carries its masked int there. In `getStyle`, `Clone` and the similar methods, `args_obj` is real because its holder slot receives the output, and only `args_long` becomes a bare null. I also have to keep the cast-free `null` for `argsNeeded`, which was already uncast, and leave `except_class` as it is.

Beyond this file, the same mechanical cleanup is going into `_IRichTextSectionStub`, `_IAdministrationProcessStub`, `_IItemStub` and `_ILogStub`. In `_ILogStub` it also drops a redundant `(Object)` cast on the result of `_invoke`. I'll look over the rest of the stub family for leftover casts of this kind so the cleanup is consistent. I'll leave alone any cast that is actually needed to resolve an overload or a varargs call.

Since nothing should change at runtime, the main check is that the class compiles without new ambiguity errors and with fewer redundant-cast warnings. A useful test drives a range stub against a fake `_invoke`. It should record that `remove` and `recycle` still pass null for both argument arrays. It should record that `getStyle` and `getTextRun` pass a null long array and a one-element object array holding the expected holder type. It should also confirm that `isValid` still passes a one-element long array with a null object array. Comparing the `OperationDescriptor` entries before and after, including the null parameter-class arrays, would confirm the descriptor table is unchanged.